Weekly recurrences sometimes give wrong results when a query window starts partway into the series. Occurrences in the week that contains the window start can be skipped when the gap to the window is not a whole number of steps. Also, slots in the final week that fall after the recurrence end date are still returned. Both should be fixed so that weekly results are correct.

When the iterator skips ahead to the window, it jumps `period * step` minus the day of week if `gap % step` is not zero, and `period - 1` steps only on an exact multiple. Since `hasNext` adds a step before generating, the non-exact case lands one week too far. For example, with a gap of 22 and a step of 7, the jump reaches 21, the first `hasNext` moves to 28, and the week holding day 22 is never generated. Always jumping `period - 1` steps fixes this, so the first generated week is the one containing the window start. The comment has to say this instead of describing the exact-multiple special case. Exact multiples behave as before. A small gap where `period` is zero may step back once; I still need to check which branch handles that.

Separately, `isWithinWindow` only checks the base window and the first-occurrence bound. A week is emitted as a whole, so the days after `recurrenceEnd` in the last week get through. I add a check that `start` is not after `recurrenceEnd`, using the `true` form of `isAfter`. I need to confirm what that flag means for date-only versus time comparison. Tests should cover a window starting mid-week with a gap that is not a multiple, an exact-multiple gap for regression, and an end date in the middle of a week with several selected days.